Some dictionary entries come out wrong or break the explanation formatting. Words with several numbered senses are split at the wrong places after the first split. Some phonetic strings with the ⇳ marker get stuck rescanning the same spot. A list marker at the very end of the text throws an index exception. All three should handle these entries cleanly so the entry displays.

There are three separate faults in the explanation formatter. First, in the split loop the `index == 0` branch only bumps `index` to 1 before it searches for the word's last character followed by " (2)". The counter therefore does not say that sense 2 has already been used as a split point. Later segments probably derive their search target from `index`, so they would look for the wrong sense number. Setting it to 2 after the first split lines the counter up with what was consumed. I still need to check how later iterations build their search string and confirm that the next target becomes the following sense. Second, in the phonetic handling, `tagIndex = phoentic.indexOf((char)0x21F3, tagIndex)` starts the search at the position just matched. Whenever the character there was not rewritten by the earlier `replaceFirst`, it finds the same marker again. Searching from `tagIndex + 1` always moves forward.

Third, when the list marker sits at the end of `s`, `italicStartIndex` equals `s.length()` and `s.charAt` throws. This happens both at `sIndex + 3` and at `sIndex + item.length()` inside the loop. I'd rather bound-check and fall back to 0 than restructure the code. A zero char never equals 0x21F2, so the italic branch is skipped naturally, and the second site already guards `italicEndIndex < s.length()`. Tests should cover a word with three or more numbered senses, a phonetic string with repeated ⇳ markers, and text ending right after a list marker.